Many transaction classes in the project still wrap calls such as context.getRecord(...) and context.getRecordset(...) in explicit (DataBus) or (Recordset) casts, along with similar (String), (Object) and (Iterator<String>) casts. The methods already return those types, so the casts add nothing. They trigger redundant-cast warnings and make the code harder to read. I want these unnecessary casts gone from the affected classes, starting with the case-information transactions, and I want behaviour kept exactly as it is. The goal is a cleaner build and simpler code, not a functional change.

Throughout this class, records pulled from the transaction context are cast to the type they already have. In txn01a000126, in the case-copy logic around shenqingfs and ajxxbrecord, in the ajxxb_old/ajxgryb_old/ajxxbpct_old/ajxxbqt_old block, and in txn020000322 and txn020000323, every context.getRecord(...) result is cast to DataBus and every getRecordset(...) result to Recordset. In the modification-trace loop after txn020000319, inDataBus.keySet().iterator() is cast to Iterator<String>, and this.outputData.get(key) is cast to String. The surrounding code then uses these values without further conversion, which suggests the declared return types already match.

The cost is noise. The compiler and IDE flag each one as a redundant cast. The Iterator<String> cast may also be reported as unchecked, depending on what keySet() declares. The result is a wall of warnings that hides real ones. The fix is mechanical: drop the cast and keep the assignment. That works as long as TxnContext.getRecord returns DataBus and getRecordset returns Recordset. I still need to confirm in the framework classes that keySet() is typed as Set<String> and that DataBus.get returns String. If DataBus.get returns Object, that particular cast has to stay or the code won't compile. Suppressing the warnings with annotations is a possible alternative, but it would leave the clutter in place, so I'd rather remove the casts.

Behaviour should not move at all. A reference cast to the static type already held is a no-op at runtime. A null result passes through a cast unchanged and passes through unchanged without one. So the null check on datatbus after selecting the "shenqingfs" parameter still works the same way. The trace loop is also unaffected: a key missing from outputData still yields a null oldValue and still gets logged.

The one place needing more thought is where a cast to Object sits inside String.valueOf, which appears in other classes I'm touching together with this one. There the cast controls overload selection. Dropping it is only equivalent if the argument's static type is not char[]. If get returns String, valueOf(Object) is picked anyway, and a null still becomes the text "null", as the nearby comment expects. I should check each such site rather than assume.

Not every cast should go. Where code iterates a Recordset with a raw Iterator and calls (DataBus) it.next(), the cast is still required because next() returns Object. I'll leave those alone rather than widen the change into generifying loops. Beyond this file, the same cleanup applies to the other transaction and utility classes that use the context getters the same way, so I'll sweep through those too.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Any existing tests around these transactions should pass unchanged. If I add anything, it should be a test of the modification-trace behaviour: a field whose value differs from outputData is logged, an unchanged field is not, and a key absent from outputData is logged. That test would catch any accidental change in how oldValue is obtained.